The network check in the logged-in user's followers screen stores its answer in a throwaway local variable before returning it. This makes a simple yes/no check harder to read than it needs to be. The method should say its result directly, and its behavior should stay exactly the same.

Right now `isOnline` declares a boolean `online`. It assigns `true` and returns it when `getActiveNetworkInfo()` is non-null and `isConnected()` holds. Otherwise it assigns `false` and returns that. A `NullPointerException` is caught, its stack trace is printed, and the method returns `false`. The local is only a way station. It is never read except to return it, so it adds noise without carrying any meaning. The cleanest fix is to return the literals `true` and `false` directly and drop the declaration. I could also collapse the nested ifs into one `return info != null && info.isConnected()`, but I'm keeping the existing structure and the catch block so the change stays minimal and plainly behavior-preserving.

The results don't change in any case. A null network info, a disconnected network, and the NPE path still return `false`, and a connected network still returns `true`. A test should pin exactly those four outcomes. I'm making the same kind of cleanup in the image upload code, where `bmm` was only copied straight into `bmp`.